The feedback screen's presenter still builds the old legacy request helper directly for both its calls: uploading a feedback image and submitting the feedback with its image list and app version. Other presenters are being moved onto the project's current request helper. Feedback should go through that same networking path so requests behave the same way app-wide, while the screen keeps receiving the same callbacks and responses.

Today both methods in FeedbackPresenter create a new LegacyRequestHelper with the diamond operator and call execute with a params map, an HttpHelperTag, the response class (SrcResponse or CodeResponse), and the presenter as callback. I only want to swap the object being built for RequestHelper. I keep the declared variable type as LegacyRequestHelper of the response type and keep that import, which fits if RequestHelper is assignable to it, probably as a subclass. That keeps the execute call, its arguments and the callback wiring untouched. AuthPresenter follows the same pattern, while FinderSettingPresenter and UserFollowPresenter call new RequestHelper() inline. Here the typed local variable is the smaller edit, though the assignment may produce an unchecked warning. I add the RequestHelper import.

The upload is the edge case to check. It puts a File object under the "files" key, and the submission passes an "imgs[]" array together with "_appver". I still need to confirm that RequestHelper sends File values as multipart and encodes array keys the way the legacy helper did. A test should check that the upload still arrives as a file part under the UploadImage tag and parses into SrcResponse. It should also check that the submission under the Feedback Index tag carries the images and the version and returns a CodeResponse to the presenter.